The layout code in the gift test panel builds views and their ConstraintLayout params by hand using bare numbers. It passes -2 as a size where it means wrap content and 0 as a constraint target where it means the parent. Readers have to know Android's internal values to follow the layout, and a 0 meant as the parent looks like a real view id or a typo. Please make every size and parent constraint in this view say what it means, with no change to how the panel lays out. Other views in the app are getting the same cleanup.

Right now the view builds its children in code. It gives each one an id from hashCode() and creates its params by calling LayoutParams with raw integers. The floating button, the "X" close label, the up and down arrows around each digit, and similar children are sized with LayoutParams(-2, -2). Their parent constraints are set with startToStart = 0, bottomToBottom = 0, topToTop = 0 or endToEnd = 0. The background panel gets four zeros, one per edge, and the first digit in the row and the GO view each pin one side to 0. It all works, because WRAP_CONTENT is -2 and PARENT_ID is 0. But nothing in the code says so, and the comments around these lines describe intent that the numbers don't express.

The risk is mostly about reading and editing this code. A 0 in a constraint field looks like an id, and the neighbouring lines assign real ids such as tvNumber.id or tvList[index - 1].id to the same kind of field. Someone changing the digit chain could easily take startToStart = 0 for a placeholder. Similarly, -2 next to -1 elsewhere in the codebase is easy to mix up, and mixing them up would change behaviour quietly. The other views getting this cleanup use UNSET for -1 constraints and MATCH_PARENT for -1 sizes, so this file should read the same way.

I'll use the LayoutParams constants directly: LayoutParams.WRAP_CONTENT for sizes and LayoutParams.PARENT_ID for parent constraints. The code already refers to LayoutParams unqualified inside this ConstraintLayout subclass, so that name resolves to ConstraintLayout.LayoutParams and both constants live on it. ConstraintSet.PARENT_ID has the same value and is used elsewhere. Here it would add a second type for no gain when the params object's own class already has the constant.

Some numbers stay as they are. The background panel's width of 0 is MATCH_CONSTRAINT, and the nearby comment already explains that zero width plus start and end constraints makes it span the parent. Changing only the constraint arguments keeps the scope tight. Sizes like 50.dp2px() and the px value are real dimensions, not sentinels. The GO view reuses the last digit's up-arrow id via its bottomToTop, which is a real view id and must not be touched. The same goes for every constraint pointing at a sibling's id.

Every replacement has the same value as the number it replaces, so the compiled layout should be identical. The one thing to check is that each 0 I replace really sits in a constraint field and not a size. A 0 in a size slot means MATCH_CONSTRAINT, and turning it into PARENT_ID would read wrong even though the value is the same. It's also worth grepping the rest of this class for any leftover -1 or -2 sizes or 0 constraints outside these blocks.

Since behaviour shouldn't move, a test mainly needs to pin down the layout. After the panel is built, the floating button and arrows should report WRAP_CONTENT for width and height. The background should be full width at 100dp with all four edges on the parent. The first digit should start at the parent, and the GO view's end should be on the parent. The arrows should stay centred on their digit, between the panel's top and bottom. A screenshot comparison of the open panel against the current rendering would catch any slip.